The "start live" and "start voice live" log lines print the logged-in user's nickname through an older field on the user-info singleton. The user-info controller has been reorganized, and its loaded user detail now lives under a different member. Both log statements need to read the nickname from that member. They should still print "未登录" when no detail is loaded, so the code compiles and the diagnostics stay correct.

Both the live-start and voice-live-start paths log a "userinfo" line. The line holds uid, pUrl and a nickname taken from UserInfoController.getInstance().userInfo, guarded by a null check that falls back to "未登录". The controller is being reworked alongside other renames: the login flow now sets nickname, pUrl and userJson, and an initUser entry point is added. The loaded detail object is now exposed as userDetail, so the old userInfo reference no longer fits. I'll switch both statements to read userDetail and its nickname field, and keep the null check and the fallback text exactly as they are.

I could log the controller's own nickname field, which the login handler sets. But the current log reports the fetched detail, and the fallback is keyed on that detail being absent. Reading userDetail keeps the meaning the same: before the detail loads, the log says "未登录" rather than a possibly stale nickname. I still need to confirm that userDetail is the actual member name and that it has a nickname field. I'll also look for other callers of the old field elsewhere. No behavioural test is really needed here beyond a successful compile. If I want one, a check can cover both cases, with userDetail null and with it set.